When stores are sorted by several keys and none of them has a value for an earlier key, the sort gives an arbitrary order instead of falling through to the later keys. Sorting by city then name, with no cities set, should order by name.

Right now the multi-key comparison in PropStore walks compareKeys in order. For each String key it fetches both values and returns -1 as soon as the other store's value is null. That check comes first, so it wins even when this store's value is also null. Two stores that both lack a key therefore each claim to sort first. That breaks the symmetry the comparator contract needs, and later keys are never reached. The existing comment even documents this behaviour. I'll treat a key that both stores lack as a tie and continue to the next key. The one-sided cases stay as they are: a store missing a value still sorts after a store that has one.

I'll rewrite the comment to match. A test should sort stores with no "city" by a key list of "city" then "name" and expect them in name order. The current one-sided assertions should keep passing.